The role activities, with MienManagerActivity as the main example, dispatch events using bare integers: 56, 177, 11, 42, 311, 349 and 348. They pass these to handleSwitchFragment, receiveBroadcast, handleViewEvent, handleViewEventWithOutAsyntask and the saved-action field on the profile. Nobody can tell from a number which action it means. Searching for every place that uses an action is unreliable, and if a code ever moves, these hard-coded copies fall out of step. Every call site should name its action through the shared ActionEventConstant definitions, and the runtime behaviour must stay exactly as it is.

In MienManagerActivity, every controller call carries a hard-coded action number. gotoNoteListView switches fragments with 56. The menu-reselect path broadcasts 177 after it puts INDEX = 1 in the bundle. ACTION_OK_EXIT stores 11 into the profile's savedAction. gotoFeedBackListOfCusOrder uses 42. The problems-feedback loader uses 311, the lock-date-state reader uses 349, and the shop-lock read, which runs without an async task, uses 348. The controller and the activity's own handlers branch on these same actions, so the two ends are only tied together by the numbers matching. A reader has to look up each number to learn what the call does.

This is a readability and maintenance problem, not a behaviour bug. ActionEventConstant already exists as the shared home for these codes. I plan to replace each literal with its named constant: NOTE_LIST_VIEW, NOTIFY_MENU, GET_CUSTOMER_LIST, GET_LIST_CUS_FEED_BACK, ACTION_LOAD_LIST_PPROBLEMS_FEEDBACK, ACTION_GET_LOCK_DATE_STATE and ACTION_READ_SHOP_LOCK. I keep the constant names as they are, including the doubled P in PPROBLEMS. Renaming them would spread into every file that references them, which is beyond this task.

The main risk is choosing the wrong name for a number. Before each substitution I need to confirm that the constant's value equals the literal it replaces. This matters most for savedAction = 11 becoming GET_CUSTOMER_LIST, because there the value is stored and read back later rather than dispatched right away. If these constants are compile-time finals, swapping them in changes nothing at runtime. If any is not a compile-time constant, a switch statement that uses it as a case label would fail to compile, so that needs a check. I also need to confirm the file imports ActionEventConstant. I leave setSelectMenu(200) and the INDEX / preGroupPosition values alone, because they are menu positions, not action codes.

The same literals appear in the sibling role activities, and they get the same treatment. TBHVActivity uses 56, 177, 42, 311, 349 and 348. SalesPersonActivity, SupervisorActivity, DriverPersonActivity, AdminActivity and CheckerActivity use 142 (CHECK_VISIT_FROM_ACTION_LOG), and all but SalesPersonActivity also use 338 (ACTION_CUSTOMER_INFO_VISIT) and 339 (ACTION_READ_ALLOW_RESET_LOCATION). Some nearby comments mention "case 142" or "339" by number. Those probably deserve a look so they point readers at the constant names, and other callers elsewhere are likely to need the same change.

A test can't easily observe a naming change, so what it should pin down is value equality. Each constant should equal the literal it replaced, so every controller still receives the same action IDs. In particular, exiting through ACTION_OK_EXIT should still leave savedAction equal to GET_CUSTOMER_LIST's value. A compile plus a smoke run of the note list, feedback list and lock-date flows would confirm that dispatch is unchanged.